After a configuration change such as rotation, or after the process is restored, the expense screen comes back with a blank or wrong toolbar title. It also forgets whether a detail view was showing. The title and detail state should survive recreation exactly as they were before.

Right now onCreate in ExpenseMainActivity sets up the layout and toolbar. When savedInstanceState is non-null it returns early so the FragmentManager can restore fragments on its own. That part is right, but it means setTitle (for example "项目费用", or a detail title taken from the intent) is never called again. The detailShown field also resets to false. The restored fragment stack then no longer matches the activity's title or its idea of whether a detail is visible. Anything that branches on detailShown, probably back handling, will misbehave.

I'll override onSaveInstanceState to store detailShown and the current getTitle(), and read both back in the early-return branch. I can reuse the existing EXTRA_DETAIL key for the boolean, and I'll add a new key for the title. I could recompute the title from the intent instead, but the title may have changed after the screen launched, so storing what is actually showing is more reliable. A test should rotate the screen on both the overview and the detail view, then check that the title and back behaviour stay the same.